The holder of the currently joined room's state is named `RoomManager2`. The name is easy to confuse with `RoomManager`, which handles joining and switching, and it says nothing about what the class does. Callers across the room UI, including the lucky-bag code, need a clearer name, with behaviour kept exactly as it is.

Today `LuckyBagManage.refreshLuckBags` reads the room id from `RoomManager2.getInstance().roomJoin?.join_room_info?.rid`. It falls back to 0L when no room is joined, and it still sends both the list and tier requests in that case. The other lucky-bag pieces, the rank fragment, the settings input screen and `RoomManager` itself read the same singleton for `roomJoin`, `isInRoom` and `getImRid`, and `RoomManager` writes it through `updateRoomJoin`. The class is really a cache of the current room, so I'm renaming it to `CurrentRoomCache` rather than merging it into `RoomManager`. Merging would move state and probably affect lifecycle ordering.

This is a pure rename. In this file only the import and the one call site change, and the 0L fallback and request order stay as they are. Every other caller has to switch in the same change or the build breaks, and I still need to check the files not yet touched. A compile across modules is the main check. Existing behaviour tests, such as refresh with no room sending rid 0, should pass unchanged.